Several paths in the switch adapter leave the PLM session or the database transaction in a bad state when something goes wrong. If a search fails while checking last versions, converting ids or populating results, the modeler session is never closed. A lookup for an unknown type returns without ending its transaction. When a duplicate call gets an empty response id, the transaction is aborted, but the loop keeps going and later tries to commit it anyway. Each failure should close the session and end the transaction cleanly, so later commands on the same context are not affected.

These paths share one pattern: open a `PLMCoreModelerSession`, do the work, then call `closeSession` on the straight-line path only. In the search handler, `isLastVersion`, `convertM1IDinPLMID` and `populateEnoviaObjects` all run between `openSession()` and `closeSession(false)`. If any of them throws, the close is skipped and the session stays open on the context. The same weakness exists in `LogicalReferenceLoader` and in the save path of `ModelerCommandEvaluator`, so I am fixing all three in the same way.

For the search, I wrap everything from the last-version check through the populate step in a try block and move `closeSession(false)` into a finally. The requirement last-version filter and the PLM-id mapping keep their current behaviour. Objects with an empty id still stay in `lstResult` without being converted. I am not catching the exception here, because the outer handling should still see it. The finally only makes sure the session is released, with the same `false` argument as before. A catch-and-continue would hide real failures and return half-populated results.

In the type lookup, when `itf.getClass` returns null for the type, the method returns null right away. Judging by the other exit paths, a transaction is probably open at that point. Returning without ending it leaves the context mid-transaction. Calling `ContextUtil.abortTransaction(getContext())` before the return ends it. Abort fits better than commit, because nothing useful happened.

The duplicate loop is the worst case. The comment there already admits that an empty response id aborts the transaction while the loop carries on, and the commit further down then runs against the aborted transaction. I want the empty-id branch to set the error message and status 2, abort the transaction, close `mySession`, and return null, and the comment should say that. Returning null matches how the save path handles a failed flush. I close with `true`, as the save path does. I still need to check that `mySession` is the session this method opened, and that nothing between it and the later commit would otherwise have closed it. One edge case: `EnoviaObject` entries built from earlier, valid response ids may already have been added to the command before the failure. Since the status is 2, callers should treat the whole result as failed.

In `ModelerCommandEvaluator`, the save moves `handleSaveCmd` inside a try whose finally calls `sess.closeSession(true)`. That covers the early returns after a failed flush, exceptions from the handlers, and the post-saver. `ContextUtil.commitTransaction` stays after that block. Separately, the loop over `listModify` there has to skip commands whose `enoviaObject` is null, just as `caseModifyCmd` does, or it hits a null pointer.

Tests should pin down four things. A search whose populate step throws still leaves the session closed. An unknown type leaves no transaction open. A duplicate whose clone returns an empty id ends with status 2, the framework error message, and no commit attempt. A successful search still returns the same results, including the requirement last-version filter for CBP.